The alphabet index bar in the contact-style list has a readability problem. Its letter table is a static array named just `b`, and the touched index inside `dispatchTouchEvent` is a local named `c`. Someone reading the drawing loop or the touch handling has to scroll back to work out what these names refer to. I'd like these given descriptive names so the view is easier to follow and maintain. Drawing, touch selection, the listener callback and the popup letter dialog must behave exactly as they do now.

The view keeps a private static array of the 26 capital letters plus "#". In `onDraw` it divides the view height by the array length to get each row's height, sizes the text from that height and from the width, and draws every entry centered horizontally. The `choose` entry is drawn highlighted and bold. In `dispatchTouchEvent` it maps the touch Y coordinate to an index by scaling `event.getY() / getHeight()` by the array length. Nothing is actually broken. The trouble is that the array is called `b` and the index is called `c`, so expressions like `b[c]` say nothing about what they mean. I'll rename the array to `letters` and the local to `touched`, which matches the existing comment about the touched letter.

This is a pure rename. I considered other tidy-ups the code invites, such as reusing the row height from `onDraw` in the touch handler, or clamping the index before the comparison. I'm leaving those alone so that behaviour stays identical. The guard still requires `choose != touched`, `touched >= 0` and `touched < letters.length` before it notifies the listener, updates and shows `mTextDialog`, assigns `choose` and calls `invalidate`. Touches below the view, or more than one row above it, still produce an out-of-range index that the guard rejects. The `ACTION_UP`/`ACTION_CANCEL` branch is not affected by the rename.

Because the array is private and the local is scoped to one method, no other file can reference either name, so nothing else needs editing. I only have to make sure every use inside the class is updated, including the two array accesses in the touch handler. A test could tap at known Y positions and check that the listener receives "A" for the top row and "#" for the bottom row. It should also check that repeated touches on the same row fire the callback only once.